MatrixTransform no longer fits the APIs around it. The helpers it calls for converting to and from the transform's working coordinates, for serialising its matrices, and for wrapper dispatch have been renamed or reshaped, so this class is out of step with its collaborators. It needs updating so it keeps behaving the same way: the same point mapping, the same saved state and the same wrapping.

Right now the point-mapping path copies p into work, calls map on the algorithm's transform, multiplies by leftMatrix, scales result's realY and imagY by count, and then calls unmap on result before returning the shared result Vec. The matching calls on the transform are now applyUnitInverse, which takes over the mapping role, and applyOrigin, which takes over unmapping, so I switch to those. Their semantics need a check: applyUnitInverse has to do exactly what map did, or every mapped point shifts. The null checks on algorithm and its transform stay as they are. writeState and readState use writeMatrix and readMatrix on TypeSevenElement, and the element now offers add and remove for this. accept calls wrapMatrixTransform, which becomes an overloaded wrap on PrimitiveWrapper.

The sibling Transform class is moving to rightMultiply and new field names in the same sweep, which suggests this is a rename pass, not a behaviour change. The one thing I must keep is the serialisation order: left, right, pointD, pointC, in both methods. The comment states that readState depends on this order. I should also confirm that the wrap overload resolves to the MatrixTransform variant rather than a more general one. A test should round-trip state through writeState and readState and compare all four matrices. It should also compare the mapped output for a known point against the value produced before the rename.